Today, when the SSL connection to the sign-up server fails with an IOException, registration create, registration update, tunnel username reservation and SMS OTA configuration all quietly retry over plain HTTP. The same customer data then goes out unencrypted. These requests should only ever travel over the SSL link. If that link fails, the caller should get the IOException status back, with no plain-HTTP attempt. The existing register tests also need to keep passing against a local server that really speaks SSL, so the normal path is still covered.

Right now, each of `Register`'s create, update and tunnel-reservation paths, and `MakeRequest.getSMS`, first calls `doPost` or `doGet` with SSL. If the response's StatusMessage contains "IOException", each one repeats the call with `WITHOUT_SSL`. That retry is the whole problem, so I'll delete all four fallback blocks and return the SSL response unchanged. I'll also correct the `getSMS` doc comment, which promises the plain-link retry. I could keep the retry behind a switch instead, but the point is that the plain path never runs for these requests, so dropping it is simpler.

The existing tests likely only worked because of the fallback. They start a plain `SignUpServer` and point `PWS_PORT` at it. The SSL port is the fixed `SSL_SERVER_PORT`, so every SSL attempt failed and the retry hit the stub. Once the retry is gone, the tests need a real TLS endpoint. I'll make the SSL port overridable through the `PWS_SSL_PORT` system property, in the same way `PWS_PORT` already works. `SignUpServer` also needs a constructor that takes a keystore path and password; that is in another file. For the certificate, the test runs the JDK's keytool to generate a JKS keypair with a SAN for 127.0.0.1 and localhost. It writes it to `Register.pathToCertFile()`, the store that SetupSSL probably trusts, so no extra trust setup should be needed. I still need to confirm that SetupSSL reads that file in that format.

Over TLS the reply may arrive in several pieces. The current `doPost` does a single `myInput.read(15000, b)`, so it could parse half a document. I'll loop, reading into a `ByteArrayOutputStream` until `read` returns zero or less, and report "No data was received." only if nothing arrived. `doGet` probably needs the same treatment. I'll hoist its `AutomaticInputStream` out of the try so the stream can be closed on every path.

The new test should show that nothing goes over plain HTTP. It starts a plain stub on `PWS_PORT` and points `PWS_SSL_PORT` at a port that was bound and then closed, so nothing is listening. All four calls must return a StatusMessage starting with "IOException" rather than the stub's answer. Afterwards it restores the SSL port and stops the plain server.